When a picked photo cannot be saved, for example because the folder for saved pictures cannot be written, loading it as a wheel picture still claims success and names a file that may not exist. It should instead give no picture, so callers can tell.

Today saveBitmap catches any failure from opening or compressing the output file, prints the stack trace, and still returns the path. createDynamicTextureFromSource trusts that path. It reads its rotation and builds a FileBitmapTextureAtlasSource on a file that may be missing. A photo that BitmapFactory.decodeFile cannot decode is passed on as null into checkSizeBitmap. I am clearing path in the catch block so saveBitmap returns null on failure, and returning null early from createDynamicTextureFromSource when either the decode or the save fails. I prefer this to checking after the fact whether the file exists, because the write failure is already known where it is caught.

Callers of createDynamicTextureFromSource now have to handle null, and each of them still needs a look. The test extends the existing PhotoTextureTest. After the normal run it deletes the written PNG and its folder, then puts a plain file where that folder should be. That makes the next write fail, and the test asserts that the call returns null.